In the trade list, tapping the arrow to expand or collapse one order's gift list changes the wrong row's text. The first gift name and the last gift name are supposed to lose their single-line ellipsis when the list opens, and the first gift name should return to one ellipsized line when it closes. Instead, whichever row the adapter happened to bind last is affected. Each row's toggle should only change the gift texts inside that row, so the expanded text is readable and other rows are left alone.

Right now ToggleMultiGiveListener's onClick expands a row like this. It finds the footer LinearLayout and the arrow ImageView from the clicked view, then calls setEllipsize and setSingleLine on adapter.firstGiveText and adapter.giveNameText. Those are fields on TradeListAdapter2. The adapter probably overwrites them each time it binds a row. So when a click happens they point at whatever row was bound most recently, not at the row that was tapped. The collapse branch uses the same adapter.firstGiveText. The visibility loop is already scoped correctly, because it only touches children of this row's giveContainer.

The fix is to resolve the TextViews from the container the listener already holds. The first text is the tv_trade_tie_item inside giveContainer.getChildAt(0). The name text is the tv_trade_tie_item inside the child at gives.size() - 1. I store both in fields on the listener. Collapse needs the first one again, and the collapse branch reuses giveContainer and arrowIcon the same way, since it never looks them up itself. I could pass the views into the constructor or keep a per-row holder in the adapter. But looking them up from the container at click time follows what the listener already does for the footer and the arrow, and it can't go stale across recycling.

Some edge cases:
- If gives has one item, the first and last lookups return the same view. That is harmless.
- If the container has fewer children than gives, getChildAt returns null. That is the same assumption the visibility loop already makes.
- Collapse still relies on expand having run first, as it does today.

ToggleSingleGiveListener, GiveExpandListener, GiftToggleListener and MultiGiftToggleListener share this pattern, so they need the same treatment. After that, the adapter fields can probably be dropped once nothing reads them. A test should scroll so that another row binds after the target row, then toggle the target. The target's first and last gift texts should become multi-line, the other row should stay unchanged, and collapsing should restore one ellipsized line on the first text.